The example client for the remote service calls transactions by bare integers: 2 for isConnected, 3 for queryValue, 4 for registerLoginCallBack. A reader cannot tell which method is meant, and if the stub's codes ever shift, the example quietly calls the wrong method. The calls should name the transaction they mean, so the example reads clearly and follows the stub.

Right now the example's call helper gets plain literals. The same literals appear in the service test, and the stubs match the descriptor query on the raw number 1598968902. So each transaction's meaning lives only in a reader's head. My plan is to use the named codes the stub declares, RemoteService$Stub.TRANSACTION_isConnected, TRANSACTION_queryValue and TRANSACTION_registerLoginCallBack. I am not adding new constants in the example, because a second set of numbers could drift from the stub, which is what I am trying to avoid. I still need to confirm that these constants exist on RemoteService$Stub and hold 2, 3 and 4. In the same pass, the stubs should use INTERFACE_TRANSACTION for the descriptor case, and the test's call(2), call(3) and call(4) should move to the named constants.

The anonymous IRemoteLoginCallBack$Stub is long, so I am pulling it into a local variable called loginCallBack before passing it to call. That keeps the named call readable, and the callback's body does not change. The printed labels and how replies are read also stay the same. The existing test is the guard here: with named codes, isConnected should still reply 1, queryValue should still return "user=token", and registering the login callback should still reply 1. If those pass, the names resolve to the same codes as before.